On newer Android devices the device info screen shows the version as "( null)" next to the release number, because only some older API levels have a name. It should show a readable label for unlisted versions instead. Also, when reading the camera's resolution fails, the camera stays held, which blocks other apps from using it.

Right now `getAndroidVersionName` switches on `Build.VERSION.SDK_INT` and names only the listed levels, from JELLY_BEAN up to N_MR1, which returns "Naugat". Any other level falls out of the switch and returns null. The caller builds `ver + "( " + vname + ")"`, so the null prints as "( null)". I could guard against null in the caller instead. But a fallback inside the method means every caller gets a usable string, so I'll return "Android " plus `Build.VERSION.RELEASE` for unlisted levels and update the comment to say so. The label then repeats the release number (something like "15( Android 15)"). That is redundant but readable, and I'm leaving the existing format alone.

Separately, in the camera-size code the catch block logs and returns `calSize(0)` but never releases `camera`. When an exception happens after the camera is opened, the device stays locked for other apps. I'll release it there, with a null check, because the failure may come before `camera` is assigned. The success path probably needs a look too, to confirm it releases the camera. A test should check that an unlisted SDK level produces no "null" in the version text.